SearchEnvironmentInput is built on home-grown optional types, OptionalInput and AbsentValue. The GraphQL layer it is handed to works with Apollo's own Optional. The search environment input (channel, isBot, isMonitoring, locale) should use Apollo's Optional for its optional fields and for its fixed absent value. It has to fit the client's adapters without translation, and equality, hashing and its text form must stay consistent.

Today the constructor takes channel, isBot and isMonitoring as OptionalInput and a plain String locale. It null-checks all three optionals but stores only channel and locale. hashCode and toString stand in AbsentValue.INSTANCE for isBot and isMonitoring. The 31-based hash layout therefore still covers four fields, and the text always reports those two as absent. The problem is that OptionalInput and AbsentValue are not the types the GraphQL client uses. The rest of the module, such as TypenameReader2 and ProductToAdd, is moving onto com.apollographql.apollo3.api types. So I retype channel and the constructor parameters as Optional and replace AbsentValue.INSTANCE with Optional.Absent.INSTANCE.

I keep the structure as it is, so isBot and isMonitoring are still checked but not stored. Changing what the class stores would alter its meaning. The task here is only to change type. The hash arithmetic and the toString format stay the same. Only the absent value's hashCode and its printed form now come from Apollo's Absent, so the exact strings may differ. The equals method also needs a look to make sure it uses Optional.Absent. Callers that build this input probably need to pass Optional values now. A test should pin down that two inputs with equal channel and locale are equal and hash alike, and that toString shows Apollo's absent value for isBot and isMonitoring.